The input dialog that shows the user their new unlock password uses callback and text field names that don't match the other dialogs. Those dialogs are moving to `onConfirm` and `onCancel`. Callers and tests that set up these dialogs should find the same names on each one. The input dialog should take the shown text as `content`, and it should accept any no-argument callback, not only one that returns `Unit`.

`InputDialogFragment` currently exposes `onPrimaryClick` and `onSecondaryClick` as `Function0<Unit>`. Its message text comes from `passwordText`, which `onViewCreated` reads once and splices into the fixed Chinese sentence. The other dialog fragments are switching to `onConfirm` and `onCancel`. `PasswordDisplayFragment` is the exception and uses `onDismiss`. Left alone, this dialog is the odd one out, and anyone wiring it up, including a Robolectric test of the PIN flow, has to remember a different vocabulary. I'll rename the two callbacks to `onConfirm` and `onCancel` and `passwordText` to `content`. I'll also rename the static int `FLAGS` to `COMPANION`; it still holds 0. The callbacks become `Function0<?>`, so a caller can pass a lambda whose result type isn't `Unit`. With that, the `kotlin.Unit` import is no longer needed.

Behaviour should otherwise stay the same. `content` defaults to an empty string, is read only when the view is created, and a null value would still print as "null". `CallbackDialogLambda` with indices 0 and 1 probably reads the old field names, so it needs a look and an update. So does every place that assigns `passwordText` or the old callbacks, probably in the password-setup activity. A test should set `content` and check that the message shows it. It should then click the primary and secondary buttons and check that `onConfirm` and `onCancel` each fire, respectively.